In the adapter's account and workflow rows, some local variables have names that describe their type or the operation that made them instead of what they hold. Examples are `trim`, `lowerCase` and `charSequence`. This makes the currency-icon lookup and the month label harder to read. I want names that say what each value means, with behaviour left exactly the same.

Right now the account row trims `accountDT.getDesEng()` into a variable called `trim`. It takes the last three characters, lowercases them into `lowerCase`, and passes that to `getIdentifier` as a drawable name for `currIcon`. The detail row formats the parsed date with the "MMMM" pattern, keeps the result in `charSequence`, and sets it on `monthTv`. The names `trim` and `lowerCase` echo the method calls, and `charSequence` is wrong anyway because the value is cast to `String`. I'll rename them to `description`, `iconName` and `monthName`. These match the comment above the icon logic and what the month text view shows.

This is only a rename, so the logic stays as it is. The substring still runs on the trimmed description and still assumes at least three characters, as the existing comment says. `getIdentifier` still returns 0 when no drawable matches. These variables are local, so nothing outside the methods needs to change. No new test is really needed. An existing check that a "JOD" description gives the "jod" drawable and that the month label shows the full month name would confirm nothing changed.